MainActivity is hard to read and easy to break because it is full of bare numbers. The notification it dismisses on startup, the request code it matches for the picked chat background, and its Android version checks are all written as literal integers. Someone reading the code cannot tell what 220595, 1212 or 23 mean, and the same value may be repeated elsewhere and drift. I want these replaced with named, shared values that explain themselves. Behaviour must stay exactly the same.

Right now MainActivity cancels the notification with the literal id 220595. The colour-theme branch is gated on `Build.VERSION.SDK_INT > 23`. `checkDrawOverlaysPermission` and the overlay branch of `onActivityResult` check `>= 23`. The background-image result is matched on `requestCode == 1212`. Each of these values has a meaning: the id of the notification the app posts, Marshmallow, and the request code used when starting the background picker. The number alone says none of that, and the ShowImageViewActivity code that checks API 21 has the same problem.

For the version checks I'll use `Build.VERSION_CODES.M`, and `LOLLIPOP` in ShowImageViewActivity. These are the framework's own names for the same integers, so adding my own constants makes no sense. I must keep each comparison operator as it is. The theme check stays strictly greater than M, and the overlay checks stay greater than or equal to M. Swapping only the operand keeps the behaviour identical.

The notification id and the request code belong in `Constant`, next to `NEW_THEME` and `URI_BACKGROUND`, as `Constant.ID_NOTIFICATION` and `Constant.RESULT_BACKGOUBND`. If either is not there yet, I add it. Their values have to stay 220595 and 1212. If the place that posts the notification or launches the picker still uses a different literal, cancel or result matching breaks silently. So I still need to look for every other use of 220595 and 1212, probably a service or fragment, and point them at the same constants. The request-code name is misspelled, and I should settle that before it spreads. A test only needs to confirm nothing changed. The notification is still cleared on startup, the overlay prompt still appears on M and above, and picking a background still updates it.